TrackInfoRunnable resets the player's track-info state through opaque numbered accessors such as access$5300, access$5500 and access$5100. Nobody can tell from reading it which fields it clears. It should set that state directly and readably, so the track-info flow can be followed and maintained.

When no stream info is available, TrackInfoRunnable's run() closes IDD_PROGRESS and then calls three static accessors on Audioplayer_1585491096_41a07b9856. It fills the info fields with the item's title and description and empties the rest, sets showingTrackInfo, and shows IDD_TRACKINFO. The accessor names say nothing. From the surrounding flow, they probably clear trackInfoTask and pendingTrackInfoItem and reset infoScrollY, the same state showTrackInfo resets on the activity. TrackInfoHandler uses the same three calls, so I'm converting it the same way to keep the two paths consistent.

I'll replace each call with a direct assignment. That depends on trackInfoTask, pendingTrackInfoItem and infoScrollY being accessible to these classes within the package, which still needs a look on the activity. I keep the order unchanged: the progress dialog is removed first, and showingTrackInfo is set before showDialog so the flag is already true when the dialog is built. A test should check that after run() both references are null, infoScrollY is 0, the info fields hold the expected values, and the track-info dialog is shown.